The Wigner small-d function that takes doubled quantum numbers (so spin-1/2 stays integral) gives wrong values. Only the factorials in the numerator sit under the square root. The sign convention is off. Cases with mp < m or mp + m < 0 are never brought into the range the formula handles. It should match the standard d^j_{mp,m}(θ), including for half-integer spins.

Right now `dfunction2.eval` takes the square root of a!·b! and only then divides by c! and d!. So the normalisation is √(a!b!)/(c!d!) when it should be √(a!b!/(c!d!)). I will form the whole ratio first and take the root once. The Jacobi-polynomial expression is also only valid for mp ≥ m and mp + m ≥ 0. Other inputs probably just fall through with ret = 1.

I will map those inputs into range with the symmetries. First, d(j,mp,m) = (-1)^(mp−m) d(j,m,mp), keeping that sign in `fac`. Then d(j,mp,m) = d(j,−m,−mp). With doubled numbers the real mp−m is (mp−m)/2. The formula as written also carries a (-1)^(mp−m) relative to the standard convention, so the result gets that factor too. `dfunction` needs the same reflection and phase so the two stay consistent.

A test should check spin-1/2 cases such as d(1,1,−1) = −sin(θ/2) and d(1,−1,1) = sin(θ/2). It should also sweep integer j up to 4 over all mp and m, comparing `dfunction2` with doubled arguments against `dfunction` and `drataRel.d_jmn_b`.